The download-list tests seed their downloads by calling the download helper directly. So nothing checks that a user can actually start a download the way the app offers it: open a video's detail screen, tap the cache button, and pick a stream from the sheet that pops up. The test helper that caches a video should follow that real path. It should also confirm the detail screen loaded the expected title. The one test that only needs a pre-existing download can keep seeding it directly.

Right now the `cache(vid, type, title)` helper in this test class just forwards to `addDownload` and waits until `task(vid)` is non-null. It never touches the UI that starts a download, so a broken cache button or stream sheet on the detail screen would go unnoticed. I want `cache` to drive that flow. It will build a `VideoDetail2Activity` with the `vid` extra and wait until `videoDetail` is populated. It will assert the loaded title matches the one passed in, then find `R.id.lay_cache` in the first row of the refresh list's adapter and click it. After that it takes the latest dialog from `ShadowDialog`, reads the content view's first child as a `LinearLayout`, and clicks the child at `Integer.parseInt(type)`. The existing wait on `task(vid)` stays the same.

This leans on some assumptions I still need to check against the detail activity. The `type` string has to map directly to the child index in the sheet. The cache button has to live in adapter row 0. The sheet's root view has to be a `LinearLayout` whose children are only the stream options. If the sheet has a header, the index would be off, so I'll look at how the sheet is built before relying on this. The helper now throws `Exception`, because activity setup and the shadow lookups are broader than the old `InterruptedException`.

`listShowsDownloadsLiveAndRefusedAddressAsFailed` seeds `v1002` before anything else and doesn't care how the download started. There I'll call `addDownload` plus the same wait directly, so that test doesn't depend on the detail screen. Other tests that call `cache` will now cover the detail-screen path and pin down both the title shown and that choosing the stream creates a task.